The checkout data step (InformationActivity) and its callbacks refer to the form's views by the layout's own ids, such as nameEditText, documentEditText, continueButton and missingItemsOptionsRecyclerView. CheckoutFormBinding only exposes the same views under generic names like nameInput, searchField or submitButton, so that code has nothing to reach through `binding`. I want every view the data step uses to be available on the binding under its layout id, pointing at the very same view object. That lets the Continue validation, saving the customer data and the missing-item options work through the checkout from the cart.

CheckoutFormBinding today holds one public final field per view, set once in its constructor: rootLayout, spinner, nameInput, itemList, searchField, the email, phone, city, zip, state, street, note and code inputs with their layouts, toggleSwitch, termsCheckBox, scrollView, several containers, titleText, birthdateInput and birthdateLayout. These names are generic. InformationActivity is written against the layout's ids. It already calls binding.informationsScrollView for the scroll listener, and the new form setup uses binding.nameEditText, documentEditText, phoneNumberEditText, birthDateEditText, stateRegistrationEditText, numberEditText, secondPhoneNumberEditText and continueButton. AddressCallback uses missingItemsOptionsLinearLayout, missingItemsOptionsRecyclerView and continueButton. None of those names exist on the binding, so that code cannot compile.

I could rename the existing fields. Other code probably still reads nameInput, submitButton and the rest, though, and I would have to check every caller first. I could also rewrite the activity and callbacks to use the generic names, but there are many callbacks, and a name like searchField for the birth date is misleading to anyone reading the form checks. Instead I add a second set of public final fields named after the layout ids and assign each from the constructor parameter that already holds that view. The constructor signature stays the same, no view is looked up twice, and both names point to the same object. A short comment above the block says what it is for.

Each alias must have exactly the type of its source. root is a RelativeLayout because rootLayout is. activityIndicator is a SpinnerView. The edit texts are TextInputEditText, except birthDateEditText, which is a plain EditText because searchField is. exemptedFromStateRegistrationSwitch is a SwitchCompat and hasMeliuzCheckBox an AppCompatCheckBox. The pairing itself has to follow the layout. Since none of the generic names matches its id, a wrong pair would bind, for example, the CPF check to the wrong field without any error. I need to check every pair against the layout XML instead of guessing from the generic names. Some ids are spelled oddly, like documentTextInpuLayout, or districtAndComplementEditText for what is a LinearLayout. I keep them exactly as the layout and callers spell them, because a corrected spelling would break those callers.

Other parts still need a look: the inflate/bind factory that calls this constructor should already pass the right views, and the callbacks in app.ui.callbacks and callbacks should only use fields that now exist. I also need to check that nothing else declares a field with one of these new names.

A test should run the real flow. CheckoutTest opens the cart, clicks the footer button and checks that InformationActivity starts. Then it waits until binding.continueButton is visible, binding.nameEditText shows the profile's "Maria Souza", and binding.bagsRecyclerView has an adapter. That covers the wiring of continueButton, nameEditText and bagsRecyclerView. The next step is to fill the form, press Continue and assert that ClientData and ClientAddresss hold what was typed and that the scheduling step opens. A wrongly paired alias would then put a value in the wrong field or raise the wrong error.